The printer provider classes implement the same iPrinterProvider interface, but their parameter and local names differ from class to class and often say nothing about their meaning. In the QuickPrinter provider, printInit takes btn and teste2, printFinish takes imprimir, printText takes s, and breakLine loops over ret and p. Other providers use names like i, string, x, call and conn for the same things. I want each provider to use the same descriptive names for the same interface parameters, so that the classes can be read and compared side by side. Behaviour must not change.

The QuickPrinter provider builds a command string, comandoquickprinter. printText appends a tag prefix and the text to it. The prefix depends on whether _alignType is ALIGN_CENTER and on tamanhofontequick being 0 to 3. printFinish ignores its argument and calls printQuickPrinter(true). printInit stores the label, spinner and limit, but does not keep the button or the title view, and its Javadoc says so by naming the parameters. breakLine splits on "\n", centres each piece with printerConfig.centraliza against printerConfig.tambobina, and prints each piece followed by printBR. The trouble is readability: names like teste2, s, ret and p hide what the values are.

I am standardising on one set of names used across the providers. printInit gets myLabel, cbPrint, btnPrint, limitado, activity and myTitulo. printFinish gets tempo, printText gets texto, and the breakLine loop becomes linhas and linha, matching the M8M10 and Bluetooth2 providers. The Javadoc on printInit has to name btnPrint and myTitulo so that it stays accurate. I could rename the interface alone, but Java does not carry parameter names from an interface into its implementations. Each class has to be edited, and the same pass goes through PAX, Q1Q2, M8M10 and Bluetooth2. The Q1Q2 Javadoc that says imprimir is not used has to become tempo. I also want to look for any other comment in the remaining providers that mentions an old parameter name.

Renaming tempo for printFinish only suits if the argument really is a wait time, and QuickPrinter ignores it anyway. I still want the shared interface to declare a matching name, and I need to check that. The rename is purely lexical, so there are few edge cases. The thing to watch is shadowing. A new parameter name must not collide with a field in scope. For example, naming a parameter myLabel next to the field _myLabel is fine because of the underscore prefix. I will confirm that each assignment still reads from the parameter and not from a field of the same name.

Tests should pin down that the output is unchanged. For QuickPrinter, printText with centre alignment and font 3 on "TOTAL" should still append "<CENTER><BOLD><BIG>TOTAL". A font value outside 0 to 3 should still append nothing. breakLine on a multi-line message should still emit one centred line per split piece, each followed by a line break. A compile of all providers against the interface is the main safety net.